DocView carries dead code. Its static initializer assigns accessibility defaults that the system-property read right after overwrites at once. The mouse-event path also calls getters on the UI event and throws the results away. The cleanup should drop this noise without changing behavior, so the class is easier to read and maintain.

In the static block of DocView, accessibility is set to "none" and isAccessible to false. Then accessibility is immediately reassigned from Defs.sysProperty("ice.pilots.html4.swing.accessible", "none"), which already falls back to "none". The first accessibility assignment is clearly redundant. isAccessible is probably computed from that value in the rest of the block. It is also a static boolean, so it defaults to false anyway. I still want to confirm the rest of the block assigns it on every path. In the mouse handler, after createMouseUIEvent returns a non-null uiEvent, the code calls getTypeId, getPosX and getPosY and discards the results before passing the event to uiEvent. Those calls look like plain getters. I need to check that none of them lazily computes or caches state that uiEvent relies on.

If they are side-effect free, removing both pieces is the simplest fix. Restructuring the initializer is unnecessary because the existing comment and property read already express the intent. A test should show two things still hold. With the property unset, isAccessible stays false, and only "java" or "jaws" in any case turn it on. Mouse events still dispatch with the same type and position.